Two Ali camera player test classes each keep their own private copy of the same recursive helper that finds the clip list inside the cloud-video strip. The duplication should go away, leaving one shared helper that both tests use, so any future fix happens in a single place.

Today AliCameraPlayerPlaybackTest and AliCameraFromListTest each declare an identical private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, while the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when there is none. Both tests call it on the cl_cloud_video container to get the clips list. AliPlayerTestSupport already holds shared player test utilities, including the touch-dispatch helper, so it is the natural home for this. I'll move it there as a public static method, with the behaviour unchanged.

That needs ViewGroup and RecyclerView imports in the support class. In the two tests I delete the private copies and qualify the calls as AliPlayerTestSupport.findList. AliCameraFromListTest no longer needs its ViewGroup import, though it keeps RecyclerView. The playback test still uses ViewGroup for the strip variable. No new test is needed. The existing assertions on item count and clicking the first clip already cover the helper.